ComposerBridge keeps one wrapper per real Compose composer in a static weak map. The wrapper holds its composer strongly, so no map entry is ever dropped. Every composer that gets wrapped stays in memory for the whole life of the process. Wrappers and composers that nothing else uses should be collectable, while each live composer still keeps a single wrapper.

Today BRIDGES is a WeakHashMap from Composer to ComposerBridge, filled with computeIfAbsent. The keys are weak, but the values are strong, and each ComposerBridge holds its composer in the field real. So the value keeps the key reachable, the weak key never clears, and every bridge ever made leaks. I will wrap the value in a WeakReference. Then only outside users keep a bridge alive, and once the bridge and its composer are both unused, the entry can go.

computeIfAbsent no longer works as it stands, because the referent can be cleared while the entry stays in the map. So of() does the lookup by hand. It reads the reference and, if the entry is missing or cleared, makes a new bridge and puts it in. All of this stays inside the synchronized block on BRIDGES, so two callers still get the same live bridge. One consequence is that a bridge may be recreated for a composer that is still alive once nobody holds the old bridge. That is probably fine if a bridge carries no identity state that callers rely on, but that still needs a look. A test should pin two things. First, drop all references to a composer and its bridge, force GC, and check that the entry disappears. Second, check that repeated of() calls on a held composer return the same bridge.